The Thrift struct classes for vouchers and records call the Thrift runtime through short, unclear names. Examples are `TBaseHelper.a(...)`, `iprot.F()`, `iprot.x()`, `oprot.a(...)`, and the fields `schemeField.b`, `schemeField.c` and `list.b`. These are hard to read and review. They probably do not line up with the method and field names of the Thrift library the project builds against. Every such call should use the descriptive Thrift API names instead. The wire format, comparison order and field handling must stay exactly as they are now.

Right now `GoodsVoucherRuleTO` compares its fields with `TBaseHelper.a`. `read` and `write` pick their scheme with `schemes.get(iprot.F())`. The standard scheme walks the stream with `iprot.j()`, `l()`, `m()` and `k()`, and it tests `schemeField.b` and switches on `schemeField.c`. The tuple scheme uses `oprot.a(optionals, 8)` and `iprot.b(8)`. None of these names say what they do. Reading the serializer means working out each call from context, such as the type codes 8, 10, 11 and 15 nearby, or the order of calls around a field. `CashVoucherRuleTO`, `RecordTO` and `VoucherTO` have the same pattern, so the fix belongs across all of these classes and not just this one.

The meaning of each call can be recovered from how it is used, so I map every call by role. `TBaseHelper.a` becomes `TBaseHelper.compareTo`. `iprot.F()` becomes `getScheme()`. The struct and field framing becomes `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. On `TField`, `b` becomes `type` and `c` becomes `id`, and on `TList`, `b` becomes `size`. `TProtocolUtil.a` becomes `skip`. On the read side, `x()` goes with type 10, so it is `readI64`. `w()` goes with type 8, so it is `readI32`. `z()` goes with type 11, so it is `readString`. `p()` and `q()` bracket the list, so they are `readListBegin` and `readListEnd`.

The writer is the tricky part, because one name, `oprot.a`, is overloaded. I have to resolve each use by its argument. A `TStruct` descriptor means `writeStructBegin`, and a `TField` descriptor means `writeFieldBegin`. A `TList` means `writeListBegin`, and a `BitSet` with a count means `writeBitSet`. A `long` means `writeI64`, an `int` means `writeI32`, and a `String` means `writeString`. The list size in the tuple writer is an `int`, so it becomes `writeI32`. That matches the tuple reader, which reads the count with `readI32`. The closers also need care. `d()` closes each field, so it is `writeFieldEnd`. `g()` closes the list, so it is `writeListEnd`. In the two calls after the last field, `e()` is `writeFieldStop` and `c()` is `writeStructEnd`. If I swapped any of these, the code might still compile but produce a stream the reader misreads. That is why I resolve every call from its argument type and its position.

I am choosing a straight rename over a small adapter layer that keeps the short names. An adapter would keep the unclear vocabulary alive and add an extra hop that helps nobody. The descriptive names are what the Thrift library probably exposes already, though I still need to check this against the jar on the classpath. The comments that quote the old calls, such as the note about `iprot.F()` in `read` and the note about `list.b` in the list reader, need to name the new calls so they stay accurate.

Behaviour should not change in any way. The order of `compareTo` stays the same, and so does the null-then-`isSet` guard around `extra` and `sideApplyItemIds`. Unknown ids in the `default` branch are still skipped. A repeated field still keeps the last value read. A negative list size still makes the `ArrayList` constructor throw. The tuple scheme still writes and reads eight presence bits in the same order. Fields whose bits are clear still keep whatever state the struct already had.

A test should round-trip a fully set struct and a partly set struct through both the standard and tuple protocols and check that they come back equal. It should also check that unset fields stay unset after the round trip, and that an empty `sideApplyItemIds` survives intact. A stream with an unknown field id should still read. `compareTo` should order two structs by their first differing field, and a field that is set should order differently from one that is unset. I would run the same checks against the other changed struct classes.